The circle list crashes with a NullPointerException when a `MeCircleBean` item has no attached user (`me` is null). This happens both in the order-time block and when setting the avatar's online state. Items without a user should still render, falling back to a sensible default look, rather than taking down the screen.

In the adapter's bind logic there are three unguarded dereferences of the item's user. When the order layout is shown and `getOrderEndTime()` is later than the current time, the code reads `item.me.getOnline()` to pick the time-text background. Further down, `orange` already guards against a null `userInfo`, but `female` calls `userInfo.getGender()` and the `setOnline` call uses `userInfo.getOnline()` with no check. A null `me` therefore throws before the row finishes binding.

I'll guard each use locally instead of returning early, because the rest of the row (video frame and so on) should still bind for these items. A null user should behave like an offline, non-female, non-orange user, so the time text gets the alpha50 background and the avatar shows as offline. A test should bind an item with null `me` and a future order end time and assert that no exception is thrown and the dimmed background is used.